The view model behind the share screen is named ConfirmViewModel, and its fields are named source and callback, so it reads like a generic confirmation dialog. It should carry a name and field names that say it serves the share screen, holding the shared game and a close action. That way callers and readers stop mistaking its purpose.

In DriveActivityViewModel, the onShareReady hook takes a ConfirmViewModel. The class's own doc already describes it as share-screen state: the game shared, plus the action run when the screen closes. ShareGameFragment reads viewModel.source for the title, the sharing code, the link and the QR code, and navigateClose just invokes callback. The class does nothing about confirming anything, so the name misleads. I could just add a doc comment, but a rename fixes the cause. A type alias would keep the old name in circulation.

I'm renaming the class to ShareViewModel, source to game and callback to onClose, keeping @JvmField so the Java callers still see plain fields. Every reference has to move together, or the build breaks. That covers this onShareReady type and the import, HomeViewModel.onShareGame, DriveActivity's Function1 listener, OpenShareFragmentAction, ShareGameJob, ShareGameCoroutine and the fragment. This is a pure rename, so the existing share flow tests should pass unchanged. They still need to check that closing runs the same callback and that the fragment shows the game's title, code and link.